On the settings screen, the positive wave graph type has no working radio option. When it is the current graph type, no option in the graph group shows as selected. Confirming with OK can never switch the graph to positive wave. Users should be able to see and pick it like the other graph types.

When the settings screen opens, the switch on Config.graphType checks a radio button for CALENDAR and WAVE_NEGATIV. The WAVE_POSITIVE case only breaks, so no button in rg_graph is checked for that type. On OK, the switch over getCheckedRadioButtonId only maps known ids such as rb_neg_wave. Nothing yields WAVE_POSITIVE, so the user cannot choose it.

I'll give positive wave its own radio button, rb_pos_wave. I'll check it in the WAVE_POSITIVE case and map its id to GraphType.WAVE_POSITIVE on OK. The alternative would be to keep treating positive wave as the no-selection default, but that leaves nothing on screen for it and can't return a user to it from another type. The button also has to be added to rg_graph in the layout, so the layout file changes too. The stale comments about the layout default go away. A test should open settings with each graph type and check that the matching button is selected. It should then select positive wave, press OK, and assert Config.graphType is WAVE_POSITIVE. It should also check that the other types still round-trip.